The swatch-filling code in the HstyleFour activity is needlessly long. For each of the twelve colour swatches it declares a throwaway local Bitmap, assigns the result of ImageUtils.createColorCircle to it, and then hands it to the matching ImageView on a separate line. The preview thread starter does the same with a single-use Thread variable. This makes the block hard to scan and easy to get out of step when a swatch is edited. The HstyleTwo screen has the same pattern. Both should read compactly, with the swatches, colours and preview behaving exactly as before.

Right now startPreviewThread checks that sourceBitmap is not null, builds a HstyleFourPreviewThread from the activity, stores it in a local Thread called bgThread, and calls start on it. Nothing else touches bgThread, so the variable does nothing but add a line. Further down, after color1 through color12 are sampled from scaledSource with getPixel at fractions of screenWidth and screenHeight, there are twelve pairs of statements. Each pair makes a local such as colorSwatch1Bitmap from ImageUtils.createColorCircle and passes it straight to setImageBitmap on the matching colorSwatch view. Then backgroundColor is set to color1 and applied to backgroundView.

These locals are never read again, so I can drop them and pass the createColorCircle result directly into setImageBitmap. The call order is unchanged: swatch one gets its circle before swatch two is drawn, and so on. Each call still gets the same colour variable, so no swatch can pick up a neighbour's colour. I'll keep the twelve explicit calls and not switch to arrays of views and colours with a loop. That would mean reshaping the fields color1..color12 and colorSwatch1..colorSwatch12, and other code probably refers to them by name. That is more than a readability cleanup should take on. One call per swatch on a single line already makes the parallel structure easy to check by eye.

The thread change is the same kind of thing. Writing new HstyleFourPreviewThread(this).start() keeps the null guard on sourceBitmap and starts exactly one thread per call, as before. Since nothing held on to the Thread reference, no join, interrupt or later lookup is lost. If anyone later wants to cancel the preview thread, they will need to keep a reference somewhere, but that need does not exist today.

There are no real edge cases, because nothing new is evaluated and no branch changes. The surrounding if/else is untouched, and so is the sampling of pixels from scaledSource and the backgroundColor assignment after the swatches. One thing to check after the edit is whether the android.graphics.Bitmap import is still used elsewhere in the file. It probably is, since sourceBitmap and scaledSource look like Bitmaps, but I should confirm so I don't leave an unused import. HstyleTwo has the same twelve-pair block, using swatchColor1..swatchColor12 read from mainCropBitmap, and I'm making the same inline change there so the two screens stay alike.

Because behaviour is unchanged, a test should confirm the existing contract rather than anything new. After the swatches are filled from a known source bitmap, each colorSwatchN should show a circle in colorN, and backgroundView should carry color1. Calling startPreviewThread with a null sourceBitmap should still start no thread. A quick manual run of both screens, checking that all twelve swatches appear in the expected colours, covers the rest.